ConfirmDialog's confirm button quietly does nothing beyond closing when no confirm listener has been set, so a caller that forgets to wire one gets no signal at all. Every confirm dialog should have its confirm action wired, and the defensive clutter should go.

Right now the constructor fetches the window, null-checks it and only then sets a transparent background. The confirm click handler calls listener.onConfirm() only when listener is non-null, then dismisses. For a Dialog built with a context, getWindow() after setContentView is, as far as I know, always non-null, so that check is only noise. The listener check is worse than noise: it turns a missing listener into a dialog that simply closes, which hides a caller's mistake. I'll call getWindow().setBackgroundDrawable(...) directly and invoke listener.onConfirm() unconditionally before dismiss().

The catch is that a confirm click with no listener will now throw. So I need to check every place that creates a ConfirmDialog and make sure each one sets a listener before the dialog can be shown. The cancel path probably needs the same review. A test should check that a confirm click calls onConfirm exactly once and then dismisses the dialog.